For signed-out users, a new A/B test can record a hash that puts them in one group while their stored in-or-out flag says the other. Anyone who later reads the stored hash gets the wrong group. The stored hash and the assigned group should always agree, for signed-in and signed-out users alike.

When a test is initialized, the info-building method calls getTestHash(eventActionKey) once for the stored hash. It then calls getUserState(eventActionKey), which calls getTestHash again and compares that second value against CONTROL_GROUP_PERCENTAGE. The existing comment says that for anonymous users these are two separate random draws. So the persisted hash and the persisted group can disagree. For signed-in users the hash is probably deterministic, which would explain why only the anonymous case goes wrong.

I'll compute the hash once and have getUserState take that double rather than the key. Then the group comes from exactly the value that is stored. I prefer this to making the anonymous hash deterministic, because that is a larger change to how hashing works and isn't needed. The boundary stays the same: a hash of exactly 50 counts as control, since the check is strictly greater-than. The test should cover many keys, signed out and then signed in, and assert that each stored getHash() > 50 matches the result of initializeTest.